When the horizontal background picture for a program comes back empty, or its lookup fails, that program stays marked as in flight. Every later request for it is then ignored, so its picture can never load. A failed or empty lookup should allow a fresh attempt.

Right now the background task builds bgPicUrl from AppRecommendApi.getHorizontalPic(programId) via ImageUrlBuilder.build and acts only when the URL is non-empty: it caches the value and reports it. The programId key in pendingHorizontalNodes probably blocks duplicate fetches, and it is probably cleared only on the success path. If the URL is empty, or the lookup throws, nothing clears it, so the program is stuck as pending. I wrap the lookup in try/finally. When bgPicUrl is empty in the finally block, I post a removal of programId to framework.getHandler().

Using finally covers the thrown case as well as the empty result. The exception still propagates afterwards, so the failure is not silently swallowed. I post the removal instead of removing in place because pendingHorizontalNodes is probably touched only on the main thread; I still need to check that. The success branch stays as it is. A test should check that an empty URL lets a second request fetch again, and that a throwing lookup also frees the key.